On the profile screen, when a user with login type 0 opens it, the pending bank mandate panel stays empty and opening the risk profile does not reflect the user's plan status. Plan status results are also ignored. The screen should load bank mandates and plan status on open and act on the plan status it receives.

Right now, when fpPreferences.clientLoginType is 0, onCreate only calls fetchClientInfo and fetchSegmentStatus, then starts the token/JWT chain. Nothing asks profileViewModel for bank details or plan status. The clientBankDetails observer already feeds showBankDetails, but it only has data if something else triggered the request. The userPlanStatus observer has an empty body, so even a loaded plan status would be dropped. That probably leaves openRiskProfile working from stale or missing plan data.

I will call profileViewModel.fetchClientBankDetails and fetchUserPlanStatus with fpPreferences.clientCode next to the other fetches in the login-type-0 branch. These calls do not depend on the JWT result, so they do not need to go into the token observer chain. The plan status observer will pass its value to PlanStatusCallback. I still need to check that this method exists and handles a null value. I also need to check that the clientCode preference is set at this point. Tests should confirm that both fetches run only when the login type is 0, and that a plan status emission reaches the callback.